Several click and callback handlers read a flag value from an activity into a local variable and never use it. Those activities keep constants that exist only to be read this way. Clean up this dead code so the handlers show only what they actually do, with no change in behaviour.

In MultiActionClickListener, the AdminActivity, SplashActivity and WelcomeActivity branches each assign a local initFlag from AdminActivity.initialFlag, SplashActivity.DEFAULT_VALUE or WelcomeActivity.initialFlag. Nothing reads initFlag afterwards. ChannelSelectListener and ActionAdapter follow the same pattern with AdminActivity.NO_FLAGS and the DEFAULT_VALUE constants of PurchaseActivity and DoneActivity. These reads only make the activities look coupled to the listeners. The constants are fixed values, so dropping the reads has no side effects.

I delete the dead locals rather than giving them a use, because nothing depends on them. Once they are gone, the companion objects in SplashActivity, DoneActivity and WelcomeActivity have no readers here and can go too. The now-unused AdminActivity import in ActionAdapter also goes. Before removing AdminActivity.initialFlag, NO_FLAGS and PurchaseActivity.DEFAULT_VALUE, I still need a project-wide search for other readers. No behaviour should change, so building the project is the main check. A test could confirm each branch still runs its callback, for example the WelcomeActivity click doing nothing when there is no active package.